When a view detaches and reattaches (for example after rotation or when returning to a screen), HTTP errors and unexpected errors are shown again, sometimes repeatedly, even though the user has already seen them. Network errors already appear only once. HTTP and unexpected errors should behave the same way, so that reattaching never brings back an old error dialog.

Right now ShowHttpErrorCommand and ShowUnexpectedErrorCommand in ModalSplittingOrderView's view state are built with AddToEndStrategy. That keeps every call in the command queue, so each reattached view replays the error, and repeated failures pile up and are all replayed. The doc comment even describes this as a deliberate contrast with the network error. The network error, as the GlobalSearchFlowView state notes, uses OneExecutionStateStrategy: it is delivered once and then dropped. I'll switch both HTTP and unexpected error commands to OneExecutionStateStrategy. I prefer that to something like a skip-on-reattach or single-replace strategy, because the goal is parity with the network error, and once-only delivery is what stops stale dialogs coming back.

The same change is needed in every view state that has these commands: EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView and GlobalSearchFlowView. In each, the comment should say "runs once, like the network error". One edge case: an error raised while no view is attached. It probably still reaches the next view once, but that needs a look. A test should check that after apply, a freshly attached view receives neither error.